Every ingredient fragment displays the list handed to the most recent newInstance call, not its own. So when two recipes' ingredient fragments exist, or one is recreated, the wrong recipe's ingredients can appear or the list can be lost. Each fragment should keep and show its own ingredients.

Today IngredientFragment keeps `ingredients` in a static field that newInstance overwrites, and onCreateView builds the IngredientAdapter from whatever that field holds at that moment. Any later newInstance call changes the list every instance shows the next time its view is created. A fragment the framework recreates through the no-argument constructor also never goes through newInstance, so it only sees the static value, whatever that is by then.

I'll make `ingredients` an instance field and store the list in the fragment's arguments Bundle with putStringArrayList. Arguments are the usual place for this because the framework keeps them for a recreated fragment. onCreateView reads them back with getStringArrayList before building the adapter. Making the field non-static alone would lose the list on recreation. A test should check that two instances made with different lists each show their own rows after their views are built.